The game-over scene has readability problems that make it harder to maintain. The ad-showing field has the unhelpful name activity2, right beside the inherited activity. The preferences file is opened with a bare mode number that needs a comment to explain it. The menu-button registration carries redundant fully qualified casts. The rating dialog's click handler uses meaningless parameter names. I want this cleaned up so the scene reads clearly. Behaviour must stay exactly the same: the same ad frequency, the same stored scores, the same buttons and the same dialog.

Right now createScene opens "MyPrefs" with a literal 0, and a comment is needed to say that this means private mode. On roughly one game over in five (Math.random() > 0.8), it copies ResourceManager.getInstance().activity into a public field named activity2 and calls showAd on it through runOnUiThread. That name sits right next to the inherited activity and says nothing about how the two differ. The field's type is GameActivity, so gameActivity states what it holds. Because the field is public, I still need to search the project for any outside use of activity2, though I expect there is none.

For the preferences mode, I'll use Context.MODE_PRIVATE. That needs an import of android.content.Context, and it lets me drop the part of the comment that only explained the 0. The note about addScoreLabels reading both scores from this file stays. The constant has the same value, so the scores already saved on devices are still read as before.

The three calls to layer.a cast each button to org.andengine.c.c.d. replayButton, shareButton and menuButton are probably already that type or a subtype, since shareButton is declared as d. If so, the casts add nothing, and dropping them leaves overload resolution unchanged. I'll confirm the declared types of all three still compile to the same method. Renaming arg0/arg1 to dialog/which in the OnClickListener is cosmetic.

No test really fits here because behaviour does not change. The checks are that the code compiles, that the ad still appears on some game overs on the UI thread, that saved high scores still show up, and that the three buttons and the rating dialog work as before.